Code that converts density-independent sizes to pixels calls DisplayTool.b, a name that says nothing about what it does. Readers have to look the helper up to understand tab widths, paddings and window sizes. Call sites should read plainly as dp-to-pixel conversions so the layout code is easier to follow and maintain.

In the asset ranking screen, each tab title in the pager indicator gets its width from DisplayTool.b(AssetRankingActivityV3.this, 106F). The helper takes a context and a dp value and returns pixels. Nothing is broken. The problem is that the single-letter name hides that meaning, and the same call shows up across several screens: picker bottom paddings in the record activity, and the floating voice-call window's position, size and drag threshold. I'm giving the helper a descriptive name, dp2px, and updating every caller. Adding a new alias next to b would leave two names for one conversion, so a rename is cleaner.

Behaviour must not change. Every caller keeps the same arguments and still gets the same pixel result, including the 106F tab width here. The work is mainly a project-wide search, because any leftover DisplayTool.b reference will fail to compile. Other callers in files I haven't touched still need a look. There is no separate test to write beyond the build passing. A quick visual check should show the same tab widths as before.